The saved FTP server screen does not work as it stands. Its views are found through an unclear helper rather than the normal view lookup. The list setup sits in a method named Q that is probably never called by the framework. The grid layout manager is built without a column count. The result is that saved servers never appear as a working list. Opening the app should show each saved server (name and host) in a two-column grid that can be clicked and long-pressed.

Today onCreateView looks up each view (FTPClientList, action_layout, add_client, info, refresh_client, tips) through androidx.navigation.fragment.b_2.c(root, id). It is unclear what that helper is. Nothing suggests it does more than a plain lookup, so I will use root.findViewById(id) for each one. I will keep the existing chain of null checks and the running id, so the error still names the first missing view. The cast of root to RelativeLayout also stays as it is.

The list setup lives in an override named Q(View). The Fragment lifecycle method that runs after onCreateView is onViewCreated(View, Bundle), and that is where binding.recyclerView is ready. So I will rename Q to onViewCreated with that signature. Otherwise the adapter and the FtpClientItemListener are probably never attached. In that same method, new GridLayoutManager(requireContext()) passes no span count, and as far as I know GridLayoutManager needs one. I will pass 2 to get a two-column grid.

The rest of the method stays as it is: it creates the FtpClientAdapter and assigns adapter.listener. The adapter sets that listener on each item in onCreateViewHolder, so the listener must be set before items are created. That holds here because it is assigned in the same method that attaches the adapter, though I should confirm that nothing triggers a layout earlier.

A Robolectric test should start Main, take the fragment from R.id.container, save a few servers through the DAO off the main thread, and wait for the list to load. It should then check that the shown "name host" lines match what was saved. A click or long-press check would confirm the listener is wired up.